The article toolbar's share action fails to build the shared text and subject because it still uses the old template engine calls, `compile` and `render`, which no longer match the template engine the app now exposes. Sharing an article should again fill the default share template and subject with the article's metadata.

Today the share branch of `ArticleToolbarClickHandler` reads `SHARE_DEFAULT_TEMPLATE` and `SHARE_DEFAULT_SUBJECT` from the settings manager. It passes each to `templateEngine.compile` and then calls `render` with a `StringWriter` and `buildMetadata()`. The template engine reached through `rootContext.root.component` probably now offers `getTemplate` and `evaluate` in place of those calls, so this code is out of step with it. The fix is to switch both call sites to the engine's current method names and leave the data flow as it is: the same writer, the same metadata, and the body text appended to `buf` before the subject is rendered.

I keep this a direct rename in both places. Adding a wrapper or a shared helper would grow the change, and the existing comment already notes that body and subject use the same metadata. It still needs checking whether `getTemplate` takes the raw template text rather than a name or path, and whether `evaluate` writes to the writer the way `render` did. A test should confirm that the share intent's text and subject contain the rendered metadata values.